The date deserializer is written against short, unclear names: an interface `o` with a method `a`, element accessors `p()` and `r()`, and helpers `k1.a_2.b` and `pm.a_2.c`. It is hard to read, hard to register and hard to debug, and it does not match the rest of the JSON adapter code. It should use the standard Gson deserializer contract and normal logging. Its behaviour must stay the same: patterns are tried in order, and null is returned when no pattern fits.

Today `DateDeserializer` implements `o` through `a(p_2, Type, n_2)`. It reads the string with `json.p().r()` and returns null for a null or empty value. For any other value it builds the list of patterns with `k1.a_2.b` and tries each pattern in order with a `SimpleDateFormat`. The first successful parse is returned. Each `ParseException` goes to `pm.a_2.c`, and the value falls through to null if nothing matches. None of these names says what it does. The sibling deserializers in `adapters2`, the `SelfieListTypeToken` base class and the pair adapter factory are being moved onto Gson's own types at the same time. This class has to follow so that the whole set registers against one contract.

I will implement `JsonDeserializer.deserialize` with `JsonElement` and `JsonDeserializationContext`, and read the value with `getAsJsonPrimitive().getAsString()`. The list will come from Kotlin's `CollectionsKt.arrayListOf`, keeping the existing `ArrayList` cast. Failures will be logged with `Timber.e(e)`. I am not rewriting the loop or the pattern list, because the order matters: the existing comment notes that "yyyy-MM-dd" can match a prefix of a value that contains a T. I also need to update the header comment that names `pm.a_2.c`. Where the adapter is registered with Gson still needs a look, now that the entry point is `deserialize`. Tests should cover an offset timestamp, a timestamp with milliseconds, a date-only value, an empty string returning null, and an unparseable string returning null without throwing.